The movie player manager builds its shared ExoPlayer through an unclear PlayerBuilder helper and casts the player to ConfigHolder just to release it. The movie player should be created and released through the standard Media3 ExoPlayer API, consistent with the series player and other player screens.

Today ExoPlayerManagerMovies keeps one static moviePlayer typed as ExoPlayer. It creates it lazily with PlayerBuilder(applicationContext).build(), and releaseMoviePlayer casts it to ConfigHolder before calling release. These names from the unnamed package are unclear, and the cast ties the release path to an unrelated type. ExoPlayer already exposes release, and ExoPlayer.Builder takes a Context, so I switch both calls to those and drop the two imports. The null check, the single-instance caching and the reset to null after release stay the same, so callers see no change in behaviour.

ExoPlayerManagerSeries has the same pattern and gets the same switch, and the player activities move to ExoPlayer.Builder too. Other users of PlayerBuilder or ConfigHolder probably still need a look. A test should confirm that repeated gets return the same instance and that a get after release builds a fresh one.